In the friend group detail screen, clearing the member search box (typing it empty, or tapping the clear "x") does not restore the full member list: members with no nickname vanish and stay hidden until the screen is reopened. An empty search should show every member. A non-empty search should keep matching nicknames as it does now. Separately, while the member list is still loading, the search filter can run against a half-filled list. It should only ever see a complete one.

The filter loop in the text watcher keeps a member only when the nickname is non-empty and contains fansTxt. When the text is empty, contains("") is true for everyone with a nickname, but StringUtils.isNotEmpty still drops members whose nickname is empty. So an empty box quietly hides them. The comments even describe this as intended, but it is the bug. The branch before the loop is only partly visible to me, and I am not sure it already covers empty text, so I won't rely on it. I'll short-circuit inside the condition: when fansTxt is empty, keep every member. Otherwise keep the existing case-sensitive substring match. Both comments, the one in the loop and the one on tv_search_x's click handler, need to say that empty text keeps everyone.

The loader assigns userList a fresh empty ArrayList and then appends parsed beans one at a time. Any filter pass that reads userList during that window iterates a partial list, and could hit a concurrent modification if the loader runs off the UI thread, which it probably does. I'll build a local loadedList and assign it to userList in one step before sending the handler message. Tests should check three things: an empty filter returns all members, including those with null or empty nicknames; a non-empty filter excludes them and stays case-sensitive; and userList never appears partially populated.